On the private data screen, a user who saves with the year-of-birth field empty sees "-1" in that field the next time the screen loads. Only a stored 0 is currently treated as "no year". Separately, after the gender spinner has been changed once in edit mode, further changes are not tracked, so the screen can misjudge whether the gender was really edited. The empty year should stay empty after save and reload, and every gender change should be tracked.

When the form is saved, an empty year field is written as -1 through setBirthYear. When it loads, the year is shown whenever getBirthYear() is not 0, so a saved -1 comes back as the text "-1". The cause is a mismatch between the two ends: save uses -1 for "none", load only recognises 0. I'm changing the load check to getBirthYear() > 0, so 0, -1 and any other non-positive value leave the field blank. The alternative is to save 0 instead of -1, but users who already saved -1 would still see "-1", so fixing the load side covers both. The comment near the save has to change too, since it says only 0 counts as empty on load.

In the spinner listener, mCurrentGenreSpinnerPosition is only updated when the mode is NORMAL. Once the screen is in EDIT, a new selection never updates the recorded position. If the user then selects the original position again, it can look like no change, so the edit is missed. I'll split the condition: whenever the position differs, record it, and switch to EDIT only when in NORMAL. Tests should check that a stored birth year of -1 and of 0 both load as an empty field, that 1990 loads as "1990", and that repeated spinner changes in EDIT mode keep the recorded position current.